The intrusive doubly-linked queue class that the mixer uses for its children and its time-ordered schedule carries a meaningless numbered name, LinkedQueue2. The same class also backs region tile item stacks and the skeleton cache in the animation index. Readers cannot tell from the name what the type is for. It should get a descriptive name that matches how the mixer uses it. Every declaration, construction and static call across the project should use the new name, with no change in behaviour.

Today Mixer keeps two instances of LinkedQueue2: `children`, which writeSamples walks with first()/next() to feed each child sink, and `scheduled`, a sentinel-headed list sorted by delay. The mixer's own insertion routine, a static helper that takes a mixer argument, and insertEventAlt all do the same thing. Each scans forward from a given node while `delay <= entry.delay`, calls the class's static insertBefore, and then refreshes nextTime from `sentinel.next`. The public getChildren() also exposes the type. The only problem is the name. The numeric suffix says nothing, and the mixer's scheduled list is the clearest statement of what the structure is, so I'm renaming the class to EventQueue.

I could add a new class and leave LinkedQueue2 as a thin subclass or alias. That would leave two names for one type, though, and the casts through `sentinel`, `next` and insertBefore depend on a single node hierarchy. So I'm doing a straight rename. Other parts of the project use the class too. LevelTypeStatics.pickTopItem reads `region.tiles[plane][x][y]` as one of these queues, and EntryIndex builds one to share skeletons between frames. Those files, the declaration of Region.tiles, and the class file itself all have to move together. Other users probably exist as well, and a project-wide search for the old identifier will settle that.

Nothing semantic should change. The sorted-insert rule still places ties after existing equal delays, and nextTime still comes from the head of the list. A compile of the whole project is the main check. A small test should insert events with equal and differing delays through the mixer and assert that they fire in insertion order for ties, and that nextTime equals the earliest delay.